Three things go wrong on the parking map screen. When AMap (Gaode) is installed and a user picks it to navigate to a carport, the destination can land in the wrong place: the carport's position seems to be sent in Baidu coordinates, not the ones AMap expects. If the user has refused storage permission, search does not work at all, though it has nothing to do with storage. When the server answers a search with an error page, the user should see a network-error toast and keep the markers already on the map. Navigation should be accurate and search should work even when permissions are refused.

Today the map screen hands navigation to an external map app and uses location from a static latitude and longitude. Its class comment says map calls only work after location permission is granted, because aMap is assigned only then. The permission request is probably made for several permissions together, storage among them. So a denied READ_EXTERNAL_STORAGE likely leaves aMap unset, and a later search has nothing to draw markers on. The fix I want is to take the map no matter what. Only the location display should wait for every requested permission. The screen's context also should not be a static field.

The AMap hand-off is the other issue. The carport coordinates look like Baidu ones, around 21.98 and 108.64. AMap uses its own coordinate system, so the point needs converting before it goes into the intent URI. There is a util.Convent class I can probably use for the conversion, but I still need to check what it offers. I prefer converting at the point of hand-off over changing the stored carport data, because the markers and distance code may rely on the current values. Navigation should also use this screen's first fix (isFirstLoc) rather than the 0.0 default it starts at.

For errors, the search request should treat a non-JSON error page as a network failure and show the same toast it uses now, "网络错误4". It should leave the existing markers in place. The other screens get the same treatment in their own tests, with the plain "网络错误" message.

The tests should pin these points. First, with a package named com.autonavi.minimap installed, tapping a marker, then "cometo", then the first grid item should show the toast "高德地图客户端已经安装". The started intent's URI should carry dev=0, and lat and lon should fall inside 21.97–21.98 and 108.63–108.64, meaning Baidu's value less its offset. Second, after a search that finds nothing, a 500 HTML answer should produce "网络错误4" and still leave two markers. Third, with storage permission denied, a freshly built activity should still return two markers for "人民路". I need to dismiss the popup window between search steps so each step starts clean.